Several Robolectric test classes repeat the same steps in their own words: opening the main screen and going to the 我是老师 tab, walking through the pay screen to subscribe from the balance, reading a TextView's text, waiting for toasts, list rows or a finishing screen. In the character fragment tests, opening the tab and the whole balance-subscription flow are spelled out inline, with a private text reader beside them. These copies can drift apart, and a new test has to copy them again. The tests should share one version of each step, with the same behaviour and the same assertions as today.

In the character fragment test, openTab builds MainActivity, clicks R.id.me_expert, and waits until R.id.character_list is a non-null PullUpListView whose adapter is non-null with at least one row. The subscription test takes the started PayLiveActivity intent and builds the activity. It waits until R.id.txt_paytotal reads "￥0", idles the main looper for a second, clicks R.id.cb_payway, idles again, clicks R.id.tv_paybtn, and waits for isFinishing. The live activity test runs almost the same flow with "￥30" through its own click helper. So the subscription flow, the text readers, a click helper and list-count waits each exist in more than one class.

I am putting these into AppTestBase. There will be text overloads for an Activity, a View and a ListView row, plus waitForToast, waitForFinish and waitForRows. There will also be openExpertTab for the main-screen step and subscribeWithBalance taking the pay intent, the total's view id and the expected total text. I could have kept local helpers in each class, but the live test and this one need the identical pay flow, and only a shared base removes the drift. The private text(View, int) here goes, because the base's overload has the same signature and body. With it go the TextView and Robolectric imports this file no longer uses.

openExpertTab has to keep the present wait: a non-null list, a non-null adapter and a count above zero. After it returns I still look up character_list, because this class keeps list in a field. The pay helper should pause the looper before each tap as both callers do now. This file idles a full second before each click on the pay screen. The live test's old click helper also idled afterwards, and the base's userClickAndIdle probably does the same, so the small difference should not matter. The helper must return the PayLiveActivity, since the live test reads its result code and result intent. Other tests that open the tab or pay probably need the same migration, and I will look for them.

Nothing in behaviour should change, so the existing tests are the check. The subscription test must still see PayLiveActivity started with id "2". It must wait for "￥0" before paying, and it must find a purchase with user_id "10" and ref "2/2" on the server backend. The load-more tests must still get a populated first page from openTab. The live test must still land on the hidden payPanel and "正在缓冲" after receiving the pay result.